The app's screens and services call shared helpers such as showToast, isNotEmpty and the bitmap rotation functions through a utility class named CommonUtils2. Callers should use the plain CommonUtils name instead, so the codebase has one clear home for these shared helpers.

EmployeeListActivity imports CommonUtils2 and uses it in the back-key handler. Since lastBackPressTime starts at 0, the first back press always shows the "再按一次退出程序" toast. A second press within 2000 ms goes to the home screen. The same pattern appears in MyActivity, MessagesActivity, StoreTypeActivity, SuggestionActivity, ReservationDetailsActivity and ClientListActivity, and UpdateService uses the helper for its download-failure toast. I want every caller to point at CommonUtils instead. I'm doing it as a direct rename at each call site rather than keeping CommonUtils2 around as a forwarding alias, because an alias would leave two names for the same helpers.

The method signatures stay as they are (showToast, isNotEmpty, rotateBitmap, getExifRotation), so no behaviour should change. I still need to confirm that CommonUtils really provides each of these with matching signatures. I also need to search the rest of the project for any remaining CommonUtils2 references, since other files change as well. A build that compiles does not by itself prove the rename is complete. A quick check should confirm that the back-press toast and its 2000 ms window still work as before.